Order submission code, in the cart click handler and elsewhere, casts the serialized order and builds request bodies with types named F4.o_2, F4.l_2, F4.n_2 and F4.k_2. From these names it is unclear which JSON library classes are meant. Readers need to see plainly that these are Gson's JSON tree types, so the request-building code can be understood and maintained.

In CartClickListener the order object buyItem gets cart.progressJson as its discount_code. It is then turned into a JSON tree through cart.gson.j(buyItem) and cast to F4.o_2. "user_id" is added to that tree, not to the order object, and the same cast happens again in the else branch before submitCafeOrder. The class name F4.o_2 says nothing about what it is. Its calls (i for a string property, h for a number, f for an element) match Gson's JsonObject. I will write the fully qualified com.google.gson.JsonObject at both casts and leave the method calls and control flow as they are.

Other files use the same types. F4.o_2 becomes JsonObject, F4.l_2 becomes JsonArray, F4.n_2.b becomes JsonNull.b, F4.p becomes JsonPrimitive and F4.k_2 becomes Gson. I also need to update the comment in ChallengeClickListener that names F4.n_2.b. Before this is done, I still need to check that no remaining reference to the F4 names is left and that the project compiles. The serialized request bodies should stay byte-identical. A test could pin down that the cafe order JSON still holds discount_code and no user_id, since the else branch serializes buyItem again before submitCafeOrder.